When the main screen is recreated, for example on rotation, the charging tab can end up holding two result panels stacked in its container. It should hold exactly one after any recreation, so the tab looks the same before and after a rotation.

RechargeFragment's addResultFragment always builds a new ResultFragment through newInstance and commits it into flBatteryChargeContainer. On a recreation the child fragment manager restores the ResultFragment it already held. The view setup then runs addResultFragment again and adds a second one on top. I could guard on savedInstanceState, but the fragment's view can be recreated without a fresh state bundle. The sturdier check is to ask childFragmentManager.findFragmentById for the container. If a ResultFragment is already there, I reuse it as resultFragment and return early. Otherwise I add one as before.

The add uses commitAllowingStateLoss, so an add made after state is saved is not restored. That case still gets a fresh fragment on the next pass. The test should send a battery level, set up MainActivity, recreate it, find the RechargeFragment, and assert that its child manager holds exactly one ResultFragment.